Several navigation routes currently render nothing. Opening a song ("song/{songId}" or "selectSong/{songId}") shows an empty screen, and so do all three create-tab routes: "createtab", "createtab/forSong/{songId}" and "createtab/createSong/{songName}". Users cannot create a song or write a tab from the app.

The song routes should show the create-song screen, and its success dialog's "Create tab" should open the tab form for the new song. The create-tab routes should show the tab form, either empty, for a given song, or for editing a stored tab. When the song does not exist yet, the create-song screen should open with the typed name already filled in. Submitting a tab should open it, and back should return.

Right now the destination's switch reaches case 4 and case 5 only to hit a comment and break. Every create-tab route falls into the default branch, which is also empty. The navigation graph already knows these routes, but the composable body draws nothing for them. Each screen gets its view model from the entry's own ViewModelStore through viewModel(entry, ...), so state stays scoped to one back-stack entry.

I'll make cases 4 and 5 share a small helper, createSongScreen. Its create-tab callback navigates to "createtab/forSong/" plus the new id, and its back callback pops. Route 8 (createSong/{songName}) needs the same screen with the name filled in, so it reuses that helper rather than opening the tab form directly. The tab form is reached afterwards through the success dialog. Routes 6 and 7 show the tab form backed by the FormViewModel. On success the form navigates to "tab/" plus the id, and back pops.

Two things must not happen on every recomposition.

First, the song name for route 8 must go into the field only once. Otherwise the user's edits get overwritten. I'll keep a marker in a composer slot, using the L()/h0 sentinel pattern, and set the marker even when the name argument is null so the check is not repeated.

Second, for route 7 I'll call forSongOrTab only when the argument matches neither form.songId nor form.editedTabId. The id may be a stored tab's id for editing rather than a song's. This guard also keeps typed content from being reset when the user comes back to the entry.

Because the database keeps songs only through their tabs, a freshly created song's name has to come from elsewhere. ArtistLookup now records it in CreatedSongs, and forSongOrTab probably consults that.

Tests should cover these cases:
- Route 7 calls forSongOrTab once and not again on recomposition.
- A stored tab's id prefills the form for editing.
- Route 8 prefills the name once, and later edits survive.
- Submitting navigates to the tab route.
- "Create tab" after song creation lands on the form for that song.